The expense list screens cannot get the shared preference store or the chosen list layout from SettingsViewModel under the names they use. As a result they cannot follow the user's list-type setting. Expenses should use the same stored setting and row layout that invoices already use.

SettingsViewModel holds one PreferenceStore2, taken from PreferenceStore2.Companion.get(application). It exposes that store as preferences, and again as billingPreferences for the More tab. The list layout comes from getInvoiceListType, which reads "invoice_list_type" from preferences.prefs with a default of 0. The expense screens probably expect a store field named settings and a getter named getDisplayMode for their row layout. Neither exists yet.

I will follow the billingPreferences pattern. A new settings field points at the same instance, so all readers share one source of truth. getDisplayMode simply returns getInvoiceListType, so both lists stay in step and the fallback stays 0. I am not adding a separate preference key, because a second key could drift from the invoice one. The expense screens themselves still need checking to confirm they read these names. A test should check that settings is the same object as preferences, and that getDisplayMode returns whatever getInvoiceListType returns, including the default.